The help screen's source does not build. It refers to classes and methods that do not exist in the libraries the project links: the pull-to-refresh listeners, the list divider, and the reactive calls that submit feedback and refresh feedback info all use unclear short names. I want the file to compile against the real AndroidX RecyclerView, SwipeRefreshLayout and RxJava APIs. Pull-to-refresh, the divider, feedback submission and feedback refresh should work as intended: network work runs off the main thread and results come back on it. Other screens are being brought onto the same libraries.

The help activity is mostly ordinary code, with one problem. Two SwipeRefreshLayout instances, isurveySfl and srf_cloud, get listeners typed as SwipeRefreshLayout.j_2, and those listeners call initProblemData and initCloudData from onRefresh. The help RecyclerView gets a decoration built as new g_2(this, LinearLayoutManager.VERTICAL). The feedback submission from sendFeedBack and the refreshFeedInfo call are chained through F(p6.a_2.b()), y(a_2.a()) and a(new n_2<String>()), with an onSubscribe that takes a b_2. None of these names are part of the public APIs of those libraries, so the file cannot compile.

I can recover the intent from how each name is used. A class built from a context and an orientation and passed to addItemDecoration is DividerItemDecoration. The nested type with onRefresh is SwipeRefreshLayout.OnRefreshListener. A generic callback with onSubscribe plus the usual callbacks is io.reactivex.Observer, and its argument is Disposable. The chain on the network observable reads as subscribeOn with an I/O scheduler, then observeOn the Android main thread, then subscribe. That is the only sensible reading for an HTTP call whose results drive a progress dialog and UI updates, so F maps to subscribeOn(Schedulers.io()), y to observeOn(AndroidSchedulers.mainThread()) and a to subscribe. This order is probably right, though swapping it would not matter: subscribeOn takes effect wherever it sits in the chain, so with the two scheduler calls swapped the callbacks would still run on the UI thread.

I could add small adapter classes under the odd names to make the build pass. I won't, because the neighbouring managers are moving to the real io.reactivex packages, including Observable, Disposable, the android and io schedulers, and functions. I'll use io.reactivex, the RxJava 2 packages those files use, rather than a newer major version. Then every screen shares one RxJava dependency, and anyone reading the code sees recognisable APIs.

A few things need care. OkhttpUtils.sendFeedBack and refreshFeedInfo must actually return io.reactivex.Observable<String>; I still need to check that utility class, since the new chain depends on it. The onSubscribe bodies are empty and the Disposable is never kept. That doesn't affect compilation, and I'm not reworking lifecycle handling here. Imports also need adjusting, including Schedulers and AndroidSchedulers, and the stray p6.a_2 qualified reference must go away entirely.

Verification starts with a clean compile of this file alongside the other managers that are changing. Beyond that, a test or manual check should confirm three things. Pulling down on each refresh layout calls initProblemData or initCloudData. The help list draws vertical dividers. Submitting feedback shows the progress dialog, does the request on a background thread and delivers onNext, onError and onComplete on the main thread. Refreshing feedback info should deliver its result on the main thread the same way.